The rankings screen shows the wrong list after it is reopened. If I pick the download ranking, leave with Back and confirm the exit prompt, then open the rankings again, the screen highlights click ranking as expected. But pressing "this month" then loads the month list for the download ranking. The ranking type is still lit as click ranking while the list belongs to another type. The time buttons should always follow the ranking type that is highlighted. This matters because users see a list that does not match the tabs on screen. A regression test should cover this case.

RankView keeps the last chosen rank type in a static field, `sign`, with an initial value of "6". The today, month and all buttons reuse `sign` and change only the time range. `onCreate` always submits the first load as `DispRankView("6","4")`, which is click ranking for today, and it lights the click-ranking image. It never resets `sign`. Because the field is static, it outlives the activity. After a user picks another type, probably download ranking through `download_image`, and then exits, a fresh RankView shows click ranking while `sign` still holds the old type. The first time button pressed then loads the wrong kind of ranking.

The smallest fix is to assign `sign="6"` in `onCreate`, at the point where the first load is built, so the field and the highlighted type agree from the start. I could make `sign` an instance field instead. That looks cleaner, but I would first need to check what else reads `RankView.sign`. Resetting it in `onCreate` is enough to fix the behaviour. The field comment has to change with it, because it currently says the value is shared by later instances, and that would no longer be true.

For the test, I am moving the existing start-up steps into a small `open()` helper. Those steps are: start the app, tap `search_img`, follow to RankView, and wait for the list adapter. The first test and the new one can both use it. The new test does the following:
- It presses the download button.
- It sends KEYCODE_BACK through `onKeyDown` and clicks the positive button on the latest alert.
- It idles the main looper and asserts that the activity is finishing. This way the exit goes through the real confirmation path instead of just dropping the reference.
- It opens the rankings again, presses `month_image`, and asserts the click-ranking month titles.
- It asserts the lit images: click ranking lit, the other two types unlit, and month lit with today and all unlit.

If `sign` leaked from the first run, the titles would be the download month list and the test would fail. The image assertions make sure the highlighted type and the loaded list are checked together, so the test pins the mismatch itself and not only which list appears. The test needs `assertTrue`, `DialogInterface` and `KeyEvent` imports.